The shop's pick-up verification test only checks the happy path: seller 阿北 scans a buyer's code and verifies it once. Nothing checks the two refusals a seller meets. One is a code for an order from a shop that sells none of the scanner's goods. The other is a code that has already been verified. Both must be refused with their own messages, and the first must leave the order unused. Please extend the scenario to cover both cases, using 老王's pick-up order, so that a regression in either refusal shows up in the test.

Today `shopHomeScansAPickUpOrderIntoItsVerification` walks one path inline. It sets user 2, opens 沓沓小店 from the 我的 tab and taps 提货验单. It hands the scanner view the code 20261208001 and opens `GoodsSureOrderDetailsActivity`. It checks the "获取成功" toast and waits for 五常大米10kg. Then it taps `sureOrder`, agrees in the dialog, waits for "已确认" and checks for the "核销成功" toast. It ends by checking the buyer's view of the order. The refusal branches of verification are not exercised at all.

I want three more runs through that same flow, so I'll pull the scan half into a helper `scannedBy(user, order, goods)`. It sets the user, goes shop → scan → verify screen, asserts the "获取成功" toast and waits for the goods name. It returns the verify activity. The existing scan of 20261208001 becomes one call of it, and its field assertions stay as they are. Copying that block four times would bury the point of the test.

The confirm half needs a different shape for refusals. The current code waits for "已确认" to appear before reading the toast. When the server refuses, the button should still read "确认核销", so waiting for "已确认" would time out. I'll write `confirms(verify, words, button)` to check the button reads 确认核销, tap it and agree in the dialog. It then waits until the latest toast equals `words`, and finally checks the button reads `button`. The wait relies on a `StartHelper.waitFor` that takes a condition. I think the helper has one, but that needs a look. Waiting on the toast is sound because `scannedBy` has just asserted the latest toast is "获取成功". That means a stale message cannot satisfy the wait. This matters most for the repeated scan by user 3, which comes right after a "核销成功".

The new cases use order SP20261212001 for 东北黑木耳500g, 老王's pick-up order. First, user 2 (阿北) scans it. His shop sells none of those goods, so confirming must show "订单不存在" and the button stays 确认核销. The toast alone doesn't prove the order was left alone, so I'll also read the fake backend's `shop_orders` row through `ShouYeScreens.rows`. I'll assert its `market_type` is still "1". That is probably the unused state, and it is worth confirming against the fixture data.

Next, user 3, the order's own seller, scans and confirms it, expecting "核销成功" and "已确认". Then user 3 scans the same code again. That confirm must be refused with exactly "该提货码已使用，不能重复核销", and the button stays 确认核销. Each scan starts a fresh verify screen, so the second refusal reflects server state and not a button left over on screen.

No production code changes here. The test pins down the exact refusal wording for a foreign order and for a reused code, and the fact that a foreign seller's attempt does not change the order's state. It also pins down that a first verification still succeeds after a foreign seller's failed attempt. The order has to be scanned before anyone else confirms it, and the failed assertion message for the toast wait carries the expected words, so a mismatch reports which answer was missing.